When a child cloud user is modified, the rule that it must be non-root and belong to the same account as its parent is checked against whatever parent ID the request supplies, not the parent actually stored. The check should use the stored parent, so a request cannot pick which parent it is judged against.

In the modify path for a child user, the code builds an AWSUtil.AMIArn from the user's ARN and looks up the parent through home.findByPrimaryKey. The lookup key is entity.getParentCloudUserId(), taken from the incoming request. The comment even says the parent is looked up "by the ID in the request, not the stored one". So the same-account check compares the child against a parent the caller names, which need not be its real parent. I will key the lookup on self.getParentCloudUserId(), the persisted record, and fix the comment to say so. The catch branch still builds validation.cloud_user.message3 from entity.getParentCloudUserId(). It probably needs a look to see whether the message should now report the stored ID.

The presenter test currently modifies the parent identity, so it never reaches this child branch. It should instead watch and modify the child identity, with a different hinemosUserId. It should then check that the rename succeeds and that the update-date event fires for the child.